Server-side message handlers registered through the Fabric handler get the raw networking context instead of the sending player. That breaks any handler that needs to know which player sent the message. Both the server-only and the bidirectional registrations should give handlers the sending player.

Both server receivers, the server-only case and the BOTH case, defer to the server thread through `ctx.server().execute`. They then call `handler.handle(payload.message(), () -> ctx)`. The supplier hands back the Fabric receiver context itself, not the player. A common handler that treats what it gets as the sender probably gets the wrong object, or fails a cast, on Fabric. The other loader probably supplies the player directly. The fix is to pass `ctx::player` in both places, so the supplier resolves to the sending player.

A method reference to `ctx::player` keeps the lazy supplier shape the handler signature expects. It is read on the server thread, inside `execute`. The client receiver should get a look to confirm that its supplier matches what client handlers expect. A test should send a message both ways and assert that the server handler sees the sending player.